JpegWriter has two problems. It never closes the ImageOutputStream it creates, so when ImageIO is using a cache directory, a cache file is left behind after every write. It also fails silently: if no JPEG writer accepts the image type, such as an image with alpha, nothing is written and no error is reported. The fix should leave no cache file behind and raise an IOException when the image cannot be written. The caller's own output stream must stay open.

Right now the method creates an ImageOutputStream around imageOut with ImageIO.createImageOutputStream. It asks ImageIO for writers that match the image's ImageTypeSpecifier and, if it finds one, writes at quality 1.0, flushes and disposes the writer. The ImageOutputStream itself is never closed. When caching is on, that stream is backed by a temp file in the cache directory, and the file is only removed on close. So every call leaks one. When the iterator is empty, for example for an ARGB image decoded from a PNG, the method simply returns and the caller gets an empty output without knowing why.

I'll put everything after creating `out` inside a try/finally and close `out` in the finally block. Closing the ImageOutputStream releases its cache file. It is also needed on the error path, because throwing without closing would leak the same way. I need to confirm this doesn't close imageOut, which the existing comment says the caller owns; I believe closing a cached image output stream leaves the underlying stream open, but that still needs a check. For the missing-writer case I'll add an else branch that throws IOException, rather than returning quietly. The method's signature probably already allows IOException, but I'll check.

Tests should pin down both behaviours. One sets ImageIO's cache directory to a fresh temp directory, runs writeText on an RGB JPEG, asserts the directory is empty afterwards, and then resets the cache directory. The other feeds in an ARGB PNG and expects IOException. The existing red-text check for both writers should keep passing.